Opening the media page from the home menu shows an empty grid in a freshly created home screen, even though an earlier home screen already loaded the snapshot folder's files into that page. Each new home screen should load and show that folder's files again, every time.

In the media rules tests, the home activity's media page is reached through the xeyeid329menu_media menu item, and its fragment is found by the tag "page" plus Mai329Home.PAGE_MEDIA. The symptom is that the first home screen fills the grid, while a second one does not. That points to load state that outlives the activity, probably a static flag or cached list in the media page code that marks the folder as already loaded. That code still needs a look, and the fix belongs there: each new page instance should load on its own, not skip work because an earlier instance ran.

The test should seed the snapshot folder with two files, a.jpeg and b.mp4, using MediaJobTest.snapFolder. Then, twice in a loop, it builds a new Mai329Home, clicks the media menu item, and checks through MediaJobTest.grid that the page's view holds two entries. Afterwards it clears AppEntity.StoragePaths.snapPath, the same cleanup the preceding test uses, so later tests are not affected.